The widget stack edit module calls `notifyChanged()` on its adapter to refresh the stack member list. The rest of the codebase is moving to the standard RecyclerView notification. The list should keep refreshing after the finish timer fires, after removals and rebuilds, and when the module tears down, using the standard adapter API.

There are three places in this module that tell the adapter its contents changed. The first is the path that reschedules the `finish` callback 3_000L ms out on `recyclerView`. The second is the teardown path, which removes `refreshAction` and then notifies only if `adapter` is non-null. The third is the rebuild that appends a `StackMemberItem` for the removed widget. All three call `notifyChanged()`, which looks like a custom wrapper. Related files are replacing similar helpers such as `refresh()` and `notifySelectionChanged()` with `notifyDataSetChanged()`, so I'm aligning this module with them.

A full data-set notification fits here because `adapter.items` is mutated directly, with no positional tracking. Switching to fine-grained notifications would take bookkeeping that the code doesn't have. I still need to check whether the adapter class in this module declares `notifyChanged` with extra behaviour; if it does, that behaviour has to be kept or removed deliberately. The null check on `adapter` in teardown stays as it is. A test should confirm that the list updates after a member is removed and that `updateDirectionButtons()` still runs afterwards.